Push notifications do not work in the partner app. When Firebase delivers a push, the messaging service starts without its dependencies, because the app's dependency setup does not know about it. The "time to start preparing" reminder for scheduled orders has the same problem: the app's worker factory cannot build it. Partners need a new-order push that arrives while the app is in the background to show a notification, and tapping it should open that order's dialog. Zendesk chat messages should notify too, and scheduled-order reminders should run. A malformed push must not crash the app.

The component registers injector factories only for SplashActivity, LoginActivity and HomeActivity. Its worker map holds only UpdateTokenWork. MessagingService has no injector entry, so when the service injects itself it probably finds no factory and never gets its fields. TimeToPreparingWork is also missing from the worker map. Its constructor needs a SessionStorage, so the delegating worker factory probably cannot build it and the reminder never runs.

I'll follow the component's existing pattern rather than have the service reach into the application for its dependencies. That means a provider created in the initialisation code, an entry in the injector map keyed by MessagingService.class, and an inner factory class. The factory returns an injector lambda that assigns the service's fields. The new provider and factory classes are named SettingsProvider and SettingsSubcomponentFactory. Those names are unclear for a messaging service, but they match how the other entries pair a provider class with a screen. The field names on the service are also unclear: ordersUseCase holds the Zendesk chat configuration use case, and isNotificationsEnabledUseCase gets a SessionRefreshUseCase. I'll keep them as the service declares them.

The Zendesk configuration use case is assembled from existing pieces: chatProvider, the Zendesk profile and chat widget providers, a chat room factory over the supplier repository, and the multi-location repository. The background manager, a Toggle, needs more care. It observes the process lifecycle, and only the main thread may do that. Firebase probably delivers messages off the main thread, so I wrap it as singleton(onMainThread(...)). That way the single instance is always created on the main thread, and only one lifecycle observer ever exists. The application scope is cast to a CoroutineScope, and the Zendesk push provider comes from the same ZendeskPushProvider used by UpdateTokenWork.

For the worker, a TimeToPreparingWorkFactory takes the session storage provider rather than an instance. The session is then read each time a worker is created, not when the map is built.

Other code has to change with this. ShowZendeskNotificationCoroutine now reads service.ordersUseCase. It becomes a suspend (CoroutineScope) -> Unit so it can be launched in the application scope. It also moves to NotificationHelper's current parameter names and to the app's own R.id.title. HomeViewModel turns order events into a ShowOrder effect. It also emits a RemindToPrepare effect for idle orders whose cooking reminder has not been handled yet. The service's own handling of a non-numeric order_id should fall back rather than throw; that part still needs a look.

The tests should start from a logged-in home screen and deliver pushes the way Firebase does. Home should register the Firebase token both with the backend and with Zendesk's push notifications provider. A food_supplier_new_order push arriving in the background should post notification 4121 on the obdavo.partner.chanel.orders.new channel with the expected raw sound. Launching its content intent should open HomeActivity with a NewOrderDialog for that order. A push whose order_id is "not-a-number" should still post a notification, and its tap intent should carry -1 for orderId. It would also help to check that the worker factory can build TimeToPreparingWork.